The sleep timer dialog's child view models attach their dismiss behaviour through a dedicated setter method, while Kotlin offers a plain assignable property for this. The dismiss action should be exposed as a property that callers assign directly, so the bottom-sheet view models are simpler and read like idiomatic Kotlin. The dismiss behaviour of each sleep timer option must stay as it is.

Today SleepTimerDialogViewModel maps each SleepTimerOptions case to a child view model. For the cancel item, the end-of-episode item and the set-timer item, it calls setDismissAction with a lambda, and each lambda posts Event(true) to mutableDismissEvent. In the set-timer case the lambda also sends the SleepTimerTimeInterval tracker event. The end-of-episode case sends SleepTimerEndOfSound when the option is mapped, not when it is dismissed. I am replacing the setter with a dismissAction property on the bottom dialog view model type, probably a nullable or defaulted function-typed var, and assigning to it here. That is more direct than keeping a Java-style setter next to a property.

Outside this file, the base view model (probably BottomDialogViewModel) has to declare the property and invoke it where the old stored action was invoked. Any other callers of setDismissAction also need updating, and I still have to look for them. A test should confirm that dismissing each option still emits the dismiss event. It should also confirm that SleepTimerTimeInterval fires only when the set-timer dismiss action runs.